The course subject screen configures its pull-to-refresh layout through calls and types with unclear short names: b, e, a, c, d, i_2 and e_2. It is impossible to tell which call enables which gesture or which callback is refresh and which is load-more. This screen should use SmartRefreshLayout's readable public API, so the code builds against the library and stays maintainable. Behaviour must not change.

Today CourseSubjectActivity calls refreshLayout.b(true) and e(true), then registers an anonymous db.e_2 through a(...). That listener has two callbacks, a and b, each taking a cz.i_2. Callback a calls d(1000) and shows the toast "加载更多回调". Callback b calls c(1000) and shows "下拉刷新". Neither fetches data. None of these names says what it does, and they probably don't resolve against SmartRefreshLayout's real classes. I'll switch to setEnableRefresh(true) and setEnableLoadMore(true), then set an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. The imports change to match.

The risk is mapping the letters wrongly. The sibling screens show the letters aren't consistent: in ConsonantFragment the a callback finishes the refresh, and there a(false) is the load-more toggle while this file uses e(true). So I won't map by letter. I'll go by the toast text instead. The load-more toast goes in onLoadMore with finishLoadMore(1000), and "下拉刷新" goes in onRefresh with finishRefresh(1000). Both gestures stay enabled, and the existing comment stays true. Other screens (SearchActivity, PracticeActivity, VowelFragment, ConsonantFragment) need the same conversion so the old names can be dropped. A manual or UI test should check that a pull-down shows "下拉刷新" and finishes the refresh, and that load-more shows its own toast and stops the footer.